The Bacon repository wiring no longer builds. The component that provides the air purifier repository, the two data-source handlers (air purifier and RAC) and the main Bacon repository passes its arguments under parameter names that the implementation constructors no longer use. The module should compile again, with each dependency reaching the same slot as before: the shadow source as the state source, the topics source as the topics source, the two device providers, the retries config and the country-name lookup. Nothing about behaviour or which objects are provided should change.

The component builds everything with named arguments. It gives AirPurifierRepositoryImpl a lambda under mapCountryNameToCode. It gives BaconDataSourcesHandlerImpl the shadow source as remoteDataSource and the topics source as internalDataSource. It gives BaconRepositoryImpl the provider list as providers and a BaconMqttStateRetriesConfig as mqttStateRetriesConfig. Those names no longer match the constructors, so the calls fail to resolve. The constructors now take countryName; stateRemoteDataSource and topicsRemoteDataSource; and deviceProviders and baconMqttRetriesConfig.

The fix belongs on the call side. I rename each named argument to the current parameter name and keep the value that was passed before. I could rename the constructor parameters back, but other callers probably rely on the new names, and the new names describe the arguments better. Switching to positional arguments would also compile, but I want to keep the names. The handler takes two remote sources of different generic types, and the names make it obvious that the shadow source is the state source and the topics source is the topics source. I apply the same pairing to both the air purifier handler and the RAC handler. I also leave the lambda body as it is. Its input is really a country code, even though the lambda parameter is called countryName. It calls getCountryName, which returns the display name of an ISO code, or null when the code is unknown.

One thing to check is that the constructor's countryName parameter really accepts a nullable result from the lambda. getCountryName returns String?, so a non-nullable function type would still fail to compile. The provider list still holds the air purifier and RAC providers, in that order. It is typed as List<BaconProvider>, which should still fit now that the RAC provider has its own sub-interface.

A test should resolve the whole component graph and obtain a BaconRepository, so that any future parameter rename shows up as a build failure. For each handler, the test should also check that the shadow source ends up as the state source and the topics source as the topics source. Finally, it should check that the country lookup returns null for a nonsense code rather than echoing the code back.